In SubmitedOrderView, the value passed to initView is stored as orderStatus and the parameter is called "statue". But the view uses it only to pick the layout, choosing wider side padding for one value. The padding locals have misleading names too: limitSideSize and limitbottomSize, where the latter also sets the top padding. Readers take the value for an order state and misread the padding. Rename these so the code says what it does. Layout and behaviour must stay exactly the same.

Right now initView takes an int named statue, stores it in the field orderStatus and calls buildLayout. The only read of that field I can find is in buildLayout. There, a value of 65282 gives 80dp side padding and anything else gives 20dp. A separate 20dp value goes to both top and bottom of contentLayout's setPadding. So the field decides the look of the view, not the state of any order. The comment above the branch calls it a "status", which adds to the confusion. The local limitbottomSize is also applied to the top, so its name is wrong.

I am keeping this to renames inside the class. The field becomes displayMode and the parameter becomes mode. The padding locals become sidePadding and verticalPadding, and I will reword the comment to say "mode". The code itself hints at pulling 65282 out into a named constant or an enum. I am leaving that out for now, because I do not know what the number means to callers. Naming it wrongly would mislead as much as the current names do. The method signature keeps its int type, so callers do not change.

Callers of initView still need a look, in case any of them leans on the orderStatus name by reflection or in documentation. The field is private, so plain Java access from outside the class is not possible. Any test should confirm the padding values are unchanged. With mode 65282, left and right padding should be 80dp. With any other mode they should be 20dp. Top and bottom should be 20dp in both cases.